HomeScreen's field names no longer describe what they hold, which makes the class hard to follow. The field named for a city list holds the main list of states. The field named for cities belongs to the menu entry that opens the About screen. The data field holds the app state singleton. The help command is spelled in a different case from every other command field. Each name should say what the field actually is, so that readers stop tracing every use just to understand the screen. The screen's behaviour must stay exactly as it is now.

Right now HomeScreen keeps its state in several fields whose names mislead. cityList holds whatever AppState.getMainList() returns, and the constructor loops over it, casting each entry to AppData and appending its name to the form. data holds AppState.getInstance(). citiesCommand is created with the label Strings.title, and in commandAction it opens new AboutScreen(1, midlet), so it is really the About command. helpcommand is the only command field that doesn't use the camelCase of selectCommand, exitCommand and the others.

The problem is only readability. The field sitting next to stateMap is called "city" but holds the main list, and a command called "cities" opens About. That sends anyone reading commandAction looking for a cities screen that doesn't exist. I'll rename cityList to stateList, data to appState, citiesCommand to aboutCommand, and helpcommand to helpCommand. In the loop I'll also rename the local CityListobj to state, since it is an AppData element of that list and its capitalised form looks like a type. Nothing else changes: the MenuCommand labels, priorities, the order the commands are added to the form, the select command and the listener all stay as they are.

I'll leave a few things alone. The nearby comments still talk about city names and activating a city row, and the constructor's javadoc still says "city chooser". That wording probably describes what the user sees, so rewriting it goes beyond this rename. I'll also keep the visibility and initial values of the fields unchanged, including stateList starting as null, so this stays a pure rename. The Strings.title label stays too, even though the command now has an about name.

All of these are private fields of HomeScreen, so no other file should need to change. The identity checks in commandAction have to follow the renames: the help branch compares against helpCommand and the About branch against aboutCommand. If one branch were missed, the build would fail on the undefined old name instead of the screen quietly misbehaving, and that is reassuring. It's still worth searching the class for any other mention of data or cityList before I finish. I also need to be sure that the local name state doesn't shadow a field. stateMap and stateList are different names, so it doesn't.

There is no logic to test beyond what already exists. A check should confirm that the home form still lists every entry from the main list in order. It should also confirm that Help opens HelpScreen, that the Strings.title command opens AboutScreen, and that Favourite, Select and Exit still reach their existing branches. A clean compile plus one manual run through each menu entry on the emulator should be enough to confirm nothing changed.